If the configuration lists a controller class that can't be loaded, every request through the config handler breaks, including routes served by valid controllers. A bad or stale entry should be skipped so the remaining controllers keep answering normally.

Right now `getConfig` fills a `controllers` array from the configured names. When loading a class fails, it only calls `e.printStackTrace()`, so that slot probably stays null. The whole array, nulls included, then goes to `RequestRouter.route`. The router likely walks each class for its routes and trips over the null, so one bad name takes down every endpoint.

I could rewrite the loop to collect into a list and append only successes. I could also make `RequestRouter.route` tolerate null entries. I prefer to strip nulls at the call site with `Arrays.stream(controllers).filter(Objects::nonNull)` and rebuild a `Class<?>[]`. That keeps the loading loop and the router's contract unchanged. If every entry fails, the router gets an empty array, and what it returns then still needs a look. The test should add an unloadable name such as `example.NoSuchController` to `ConfigLoader.getControllers()`, expect `GET /users` to return 200, and remove the name in a `finally` block.